Compiler and IDE warnings in the page-rendering code drown out the real problems. There are redundant casts, locals that are assigned but never read, and a no-op call. This is cleanup with no change in behaviour. Each warning should be gone, and every page should still render exactly as it does now. Method lookup for action handlers must keep working, parameter counting must stay the same, and template parsing must be unchanged.

In Page, action-handler lookup builds an argType array from args, session and pagePrefix before calling cls.getMethod. Every session slot is written as ((Object)session).getClass(). The upcast adds nothing, because getClass is dispatched on the runtime object either way, so dropping it leaves the Class values the same. In the SRC case, the results of token.get for srcHasQuote, startWithRoot and srcHasParam are cast to String before being handed to "Y".equals. equals takes an Object, so that cast is also redundant, and the comparison still only succeeds on "Y". Later, a loop walks req.getParameterNames and assigns each element to a param variable that is never read. The only effect is cnt, which decides whether triggerPage = getPage(req) runs when cnt>1. I keep the en.nextElement() call, because without it the enumeration never advances and the loop would never end. I only drop the dead variable.

The same patterns turn up elsewhere and get the same treatment. PagePrefixString has the identical counting loop. FwReader has split declarations and toString on parseToken results, and parseAttributeValue stores the nextChar result in a ch it never uses. I keep that nextChar call because it consumes a character. FwExtension has a double cast, a stray System.currentTimeMillis(), and unused locals such as noFwElement, start and extFwEnd.

I am not restructuring anything, and every call with a side effect stays. A regression check should confirm that handler methods with and without session and prefix are still resolved, that single- versus multi-parameter requests still pick the trigger page the same way, and that quoted src attributes render unchanged.